The shared helper class exposes its common utilities twice: under descriptive names and under a set of unreadable aliases (names like ﺯكعض, ﺵﺱﻭع, ثيغه). Screens such as the game search page, the buyer welfare page and the response callback still call the aliases. Nobody can tell what a line like ﺵﺱﻭع(html, …) does without opening the helper, and the doubled surface makes the class harder to maintain. Callers should use the descriptive names, and the redundant aliases should be dropped. The app's behaviour must not change.

Today the helper's companion object holds real implementations named xorDecode, substringBetween, showLoadingDialog, hasActiveLocalNetwork, dpToPx and others. Next to them sit one-line @JvmStatic forwarders with unclear names, such as ﺯكعض for xorDecode and ﺵﺱﻭع(str, open, close) for substringBetween. There is also a separate lateinit AlertDialog property, again named ﺵﺱﻭع. showLoadingDialog creates loadingDialog and then copies it into that property, so the dialog ends up stored under two names. In the game search activity every string comes from ﺯكعض. Search results are parsed by nesting ﺵﺱﻭع calls. The loading dialog is opened with ثيغه and closed through the ﺵﺱﻭع field. The same identifier standing for both a function and a field, each with its own meaning, is the most confusing part.

The underlying problem is readability, not a bug. Because each forwarder only delegates, I can point every call site straight at the descriptive member and the result stays the same. The only part with state is the dialog field. The alias was assigned from loadingDialog at the same moment loadingDialog was set, so reading loadingDialog directly gives the same object. That means onSearchSubmit can call loadingDialog.dismiss() instead. After that, the extra assignment in showLoadingDialog and the alias property have no purpose and can go.

I could keep the aliases and mark them deprecated. That would leave two names for everything, and these are internal callers I control, so migrating them all in one pass and deleting the forwarders is cleaner. One forwarder, سيقﻉ for isMembershipActive, stays for now along with a shortened comment. I am not changing what that check does, only leaving its name in place until its callers are handled separately. The decode forwarder is removed as well. Before it goes, I need to search the project to confirm nothing still calls decode, ﺵبهﺩ, ﺯظﺕح, ﺙلﺩج, ﻝفﻱه, ﻍبﺯﺫ or غطدس. Any remaining call would break the build.

Java access is the edge case to check. Java reaches the forwarders as statics because of @JvmStatic. I need to verify that loadingDialog, xorDecode, substringBetween and showLoadingDialog are likewise reachable as ufeb5ufeb1ufeedu639.xxx from Java. Lateinit companion properties probably surface as static fields, but I should confirm before relying on it. Timing needs no new handling. Calling dismiss before showLoadingDialog has ever run would fail on loadingDialog exactly as it would have on the alias, and the search path always opens the dialog first. The empty string arguments to xorDecode pass through unchanged, so I make no assumption about their content.

Beyond this activity, the same renaming has to happen everywhere the aliases are used. That includes the buyer welfare activity (its network check, loading dialog and image save path) and the response callback's parsing of app details, plus any other screens that turn up in the search. Each one is a one-to-one substitution. Nested calls keep their argument order, and chained .split and .replace calls stay attached to the same expressions.

For verification, a clean compile is the main guard, since a missed alias is a compile error. After that, a manual pass through the search flow should show the loading dialog opening on submit, closing once results arrive, and the list filling in, with tapping a result still opening the browser activity. The share flow on the welfare screen should also open and close the dialog as before. If there are unit tests for substringBetween or xorDecode, they should still pass through the descriptive names.